When a cached file is saved again under the same name but with data of a different length, the used-cache counter keeps the old file's length and adds the new one on top. It should reflect only the new length. Otherwise the cache looks fuller than it is and evicts too early.

Today saveFile reads cacheFile.length() and treats an equal length as already stored. When the length differs, it writes the new data and reads the used size from getUsedCacheSizeInByte. That size still includes the bytes of the file being overwritten. The eviction check and the counter update then work from that figure, and the counter is probably stored back as used size plus fileSize. So every rewrite leaks the old length into the counter, and the leak also makes eviction start sooner than it should.

I want to capture the old length before storeFileContent overwrites the file, then subtract it from the used size. That way both the budget check and the stored counter treat the new file as replacing the old one. Subtracting at this point is simpler than adjusting the counter in a separate step. For a name not yet on disk, File.length() returns 0, so nothing changes for new files. Whether eviction could pick the file just written still needs a look. A test should save an existing name with data of another length and check that the reported used size counts only the new length.